App-wide events such as BusEvent codes 3, 4, 2 and 24 go out through several differently named notifier classes. Some callers also register observers on a separate registry. Posting and observing should go through one event hub, so that every subscriber reliably hears every event.

Right now QuestionActivity.onCommitQuestionResult posts BusEvent(4), deducts the held reward from the user's wendou, zeroes reward, then posts BusEvent(3), all through EventBus. Elsewhere the same kinds of events go through EventDispatcher, and observers are registered on ObserverRegistry or CollectStateNotifier. Some of these call sites make a bare getInstance() call before a static add or remove, presumably to force initialisation. With several channels it is unclear whether a subscriber on one channel ever sees a post made on another. I am folding them into a single EventCenter, with getInstance().post for posting and static register and unregister for observers.

In this file, only the import and the two post calls need to change. The order stays as it is: event 4, then the balance deduction, then event 3. The reward reset also stays, so a later commit does not deduct it again. Other posters and observers across the app need the same switch, including UserFragment, MainFragment, QuestionListController, the collect popup and the callbacks. Any dependence on the old ObserverRegistry.init() or on those bare getInstance() calls needs checking. A test should pin down that posting BusEvent(4) through EventCenter makes the home list pick up a newly asked question right away.